Event posting goes through an unclear bus type, tf.c_2, reached with c_2.b() and posted with f(...). Nobody can tell at a glance that these calls post events. The search listener and the other posting sites should read as plain EventBus usage so the event flow is easy to follow and maintain.

When the search text becomes empty, SearchQueryListener builds a SearchResultEvent, sets its json to null and sends no request. It gets the bus from c_2.b() and posts the event with bus.f(event). The names say nothing about what happens. I want to use org.greenrobot.eventbus.EventBus, calling getDefault() and post(event). Before that, I need to confirm that c_2.b() really returns the same default instance subscribers register on, and that f really is post. If the replacement is a different instance, subscribers waiting for the null-json result would stop getting it.

A partial rename would leave two ways of reaching the bus. So every call site that does c_2.b().f(...) has to move together: the filter, player, video, chat, variant, list-reload, menu-refresh, search-mode, state-change and open-menu-item posters. Places that pass c_2.b() into i_2.c("shipping", ...) should receive EventBus.getDefault() instead. I will leave the non-empty branch alone. A test should check that empty text posts exactly one SearchResultEvent with null json and that a registered subscriber receives it.